The hashtag suggestion binding reads the view model's current link type through an opaque lifecycle type, androidx.lifecycle.Q_2, and its method d(). Nobody can tell from the code that this is a LiveData value read. The same unreadable names appear across the other post-writing and profile screens. The standard LiveData names should be used, so the hashtag insertion logic is clear and matches the rest of the codebase.

When a hashtag item is clicked, the binding scans the tracked hashtags. It then reads model.currentLinkType, which is declared as androidx.lifecycle.Q_2, and calls d() on it to get the current LinkType. If the switch-map lookup for that LinkType gives 1, it rewrites "#" plus the query, or "##", in the message. It does this in two places: in the branch where the tag already exists and in the branch where it is newly added. The code is correct, but the type and method names hide what is going on. I'm switching the local to androidx.lifecycle.LiveData and both reads to getValue(). That matches the renames going into the post and profile bindings, where Q_2 becomes LiveData (once MutableLiveData), W_2 becomes MutableLiveData, d() becomes getValue(), e() becomes observe() in the entity selection sheet but stays e() in the achievements fragment, and k() becomes setValue().

Behaviour has to stay the same. The null LinkType still maps to -1, and the replacement rules are untouched. Because the type name changes, I still need to check that the view model's currentLinkType field declaration is updated to match, or this won't compile. The opaque Fd.l_2 and Fd.t_2 helpers I'm leaving alone here. A test should click a hashtag item with the link type set, once where the tag already exists and once where it is new. It should also cover a null link type, and check that the resulting message text and cursorPosition are unchanged.